The BeanCity entity description is written against short, unclear ObjectBox names (`g`, `c`, `a_2`, `b`, and methods `a()` to `f()`). These do not line up with the named ObjectBox API that the cursor, the model builder and the BeanWidget description are moving to. It also points at a cursor factory class name that `BeanCityCursor` does not define. The BeanCity description should implement the library's real entity-info contract, expose its properties and cursor factory under those names, and keep every property number matching ObjectBoxModel. That way the store can register BeanCity and build its cursors again.

Today `BeanCityEntityInfo` implements `io.objectbox.c<BeanCity>`. Its eight properties are `g` objects built from a position, a model number, a Java type and a name. Its interface methods are `a()` through `f()`, returning the entity id 1, the class, the "BeanCity" db name, the property array, the id getter and the cursor factory. The cursor factory field is built from `BeanCityCursor.CursorFactory`. The cursor file only has a nested class called `Factory`, so that reference probably no longer resolves. The cursor now reads column ids through `.id` and calls `binder.getId`, so the old single-letter accessors are out of step on both sides.

The need comes from the rest of the package moving together. `ObjectBoxModel` now registers entities through `BoxStoreBuilder.entity`. `BeanCityCursor.Factory` implements `io.objectbox.internal.CursorFactory`. `BeanWidgetEntityInfo` implements `io.objectbox.EntityInfo`. BeanCity has to speak the same interface. That means `getEntityId`, `getDbName`, `getEntityName`, `getEntityClass`, `getAllProperties`, `getIdProperty`, `getIdGetter` and `getCursorFactory`, with `Property<BeanCity>` in place of `g`. I could keep the short names and add an adapter. That would leave two vocabularies for the same model, so I'd rather rename outright and keep the numbers identical: positions 0 to 7 and model numbers 1 to 8. Those numbers must still match the BeanCity block in `buildModelBytes`.

The one real trap is that `Property` now takes the owning entity info as its first argument. Java runs static initialisers in textual order. `INSTANCE` currently sits at the bottom, after the properties, so every property would receive null. I'll move `INSTANCE` up next to the other static fields and above all the property declarations, matching what the BeanWidget side does and explains in a comment. A lazy holder class would also work, but it adds indirection for no gain. `INSTANCE`'s own constructor touches no static state, so creating it early is fine.

The smaller points are these. `allProperties` becomes `Property<BeanCity>[]` built from a raw `new Property[]`, because Java cannot create generic arrays. That gives an unchecked warning I accept. `getIdProperty` returns `idProperty`, which is also `primaryKeyProperty`. Both `getDbName` and `getEntityName` return "BeanCity". The `idGetter` field is typed as the concrete `BeanCityIdGetter`, whose `getId` delegates to `city.getId()`. The cursor factory field switches to `BeanCityCursor.Factory`. `Factory` is package-private but lives in the same package, so the reference works.

Beyond this file, `BeanWidgetEntityInfo` has already had the same treatment, including its relation to `BeanCityEntityInfo.INSTANCE`. `BeanWidgetCursor` and any code still calling `a()`, `d()` or the `g` fields will need a look. So will anything that uses `BeanCityEntityInfo` properties in queries, since the field names stay but their type changes.

A test should pin down initialisation order and numbering. After class load, every property's entity should be `INSTANCE` and non-null. `allProperties` should hold the eight properties in positions 0 to 7, with ids 1 to 8 in the order id, city, timeZoneId, asciiName, latitude, longitude, country, timeDiff. `getEntityId` should return 1 and `getIdProperty` should be `idProperty`. The id getter should return the entity's id. A put and read round-trip through a store built from `ObjectBoxModel.createModel` would confirm that the cursor's column ids and the model bytes still agree.